The first step of the clothes-creation screen has three generic text views: a subtitle, a hint and an action label. They should become a mall entry, a "my clothes" entry and a next button, so the fragment code can reference them by clear, purpose-specific names.

The binding class for the first clothes-creation step holds final TextView fields subtitleText, hintText and actionText. The constructor assigns them from parameters of the same names, after iconLeft, iconRight, recyclerView and titleText. These names describe the old look of the screen, not what the views do now. The screen needs a mall entry, a my-clothes entry and a next action. Since this binding class mirrors the layout IDs, I am renaming the three views to tvMall, tvMyClothes and tvNext in both the fields and the constructor. I am keeping the parameter order and types as they are, so the generated implementation's call to this constructor only needs the new names.

This class is not the real source. The layout XML has to carry the new IDs, and the implementation binding class should probably be regenerated to match. Any fragment still reading subtitleText, hintText or actionText will fail to compile and needs to use the new fields. A quick check that the binding inflates and the three fields are non-null is enough to pin this down.